The image-saving helpers in ImageUtils report results through a refresh-style callback whose method names contradict what happens. A successful save calls the "error" method with the saved file path. A failed save calls the "refresh" method. Every caller (the web view, video detail and photo browser screens) has to remember this inverted convention, and some even carry comments explaining it. That makes misreading easy and bugs likely. The save results should be delivered through a callback whose names say plainly "saved, here is the path" and "failed". Behaviour, timing and threading should stay as they are.

Today saveShareImage, saveImage, saveBase64Image and saveBase64ShareImage all take a RefreshCallback. Inside the Runnable handed to TaskExecutor, each one compresses the bitmap, inserts it into MediaStore, and then calls callback.onError(filePath) when the save succeeds. A FileNotFoundException or IOException leads to callback.onRefresh(). Any other Exception is only printed and triggers no callback. The two base64 variants decode on the calling thread first. If decoding leaves the bitmap null, the task only calls onRefresh. In saveBase64ShareImage it also returns before DeviceCodeUtils.deletePath touches the share directory. The Javadoc spells out this mapping, which is itself a sign that the names do not carry the meaning.

The root problem is semantic. RefreshCallback was probably borrowed because it happened to have one method with a String and one without, so "error" came to mean success. The callers in WebViewActivity, VideoDetailActivity and PhotoBrowserActivity all implement onError as the success toast or share flow and onRefresh as the failure path. PhotoBrowserActivity needs explanatory comments just to keep that straight.

One option the code suggests is to rename the methods on RefreshCallback itself. I don't want that. RefreshCallback is probably used elsewhere for its literal refresh meaning, and renaming its methods would ripple into unrelated code and still leave a "refresh" type describing a save. Instead I'll introduce a dedicated SaveImageCallback with onSaved(String path) and onFailed(). All four ImageUtils methods will take it. Each success site will call onSaved(filePath), and each failure site, including the null-bitmap early exits, will call onFailed(). The Javadoc will be updated so it names onSaved and onFailed. The RefreshCallback import in this file goes away.

I'm keeping everything else as it is. The callbacks still fire on the executor thread, which is why the callers wrap their work in runOnUiThread. In saveShareImage, saveImage and saveBase64ShareImage, onSaved is still invoked before context.sendBroadcast and before the output stream is closed, exactly where onError was. The generic Exception branches continue to print without calling back. This change is about naming, not about altering which outcomes get reported.

Every caller has to switch its anonymous class to SaveImageCallback and rename the overrides: onError becomes onSaved and onRefresh becomes onFailed. That covers the share and save calls in WebViewActivity, the share call in VideoDetailActivity (where the string parameter is named msg but is really the path), and both saveImage calls in PhotoBrowserActivity, whose comments I'll reword to the new names. The new interface file has to exist in the callback package. I still need to search the project for any other ImageUtils save callers, since they would no longer compile.

A test should pin the mapping. On a successful save, onSaved is called exactly once with the written file path and onFailed is never called. When the output path cannot be opened or written, onFailed is called and onSaved is not. For both base64 methods, an undecodable string should produce only onFailed. For saveBase64ShareImage, that failure should happen without the share directory being deleted. It is also worth checking that saveShareImage still leaves only the latest file named by id, and that saveImage keeps adding timestamp-named files.